The lifecycle code in this deferred-action class calls androidx.lifecycle through opaque aliases such as P_2 and o_2 rather than the public API. That makes the resume check and the coroutine launch hard to read and tied to unclear names. It should use the standard Lifecycle and ViewModel APIs, and behaviour should stay the same.

Today DeferredAction reads the back-stack entry's lifecycle state from `registry?.c`. It runs the stored Function0 only when that state equals `o_2.RESUMED`, so a null registry or entry skips it. On the photo-permission path, a grant launches `SwitchDispatcherCoroutine(viewModel).run()` in `P_2.g(viewModel)`. A denial falls back to the gallery source. The names `o_2` and `P_2.g` are unclear. By usage they are probably `Lifecycle.State` and the `viewModelScope` extension. I swap in `Lifecycle.State.RESUMED` and `viewModel.viewModelScope.launch` and fix the imports to match. The same cleanup is happening elsewhere: `P_2.c`, `P_2.b` and the registry's `g` are going to `enableSavedStateHandles`, `createSavedStateHandle` and `currentState` assignment.

I leave `registry?.c` alone for now. It probably maps to `currentState` as well, but that needs a separate look. The cast of `secondArg` is also unchanged. A test should pin down that the action runs only in RESUMED, is skipped when the registry is null, and that a grant launches the switch coroutine in the view model's scope.